The transport header parser in RtspRequest uses an opaque local name, result1, for the protocol characters it extracts. That makes the method harder to follow next to the port-parsing code. Give it a descriptive name without changing behaviour, matching the naming cleanup being done across the RTSP classes.

parseTransportHeader reads a value of the form "<transport>;...=<port>". It scans achar up to a position p, copies those leading characters into a char array, then builds the port string. Finally it constructs a TransportHeader from the protocol string and the first token of the port. If the port string is empty the port is -1. The protocol array is called result1, while its sibling is resultportchar. That naming hides that result1 holds the protocol. I'll rename it resultprotocolchar so it mirrors resultportchar.

This is a pure rename. Every use moves together: the declaration, the allocation sized p, the copy loop bound and the assignment in its body, and the TransportHeader constructor argument. I'm not touching the parsing logic, including the edge case where an empty port yields -1. The same pass renames locals in RtspReply, RtspServer and RtspState, so this fits in. A test should confirm that protocol and port still parse to the same values as before, and that a missing port still gives -1.